Pictures in a device's media folder cannot be viewed properly from the gallery. Tapping a video already starts the player with the video's stream address, but tapping a picture should open a full preview at that picture. From there the user should be able to swipe to the neighbouring pictures in the order the grid shows them, newest first. The phone's photo grid should behave the same way: a tap plays a video or previews a picture together with the grid's other pictures. Each picture has to load through the user's session, or the preview stays blank.

The gallery test today covers only the video path. It opens a device's video folder, waits for the list and taps an entry. It then checks that the started intent targets MPVActivity and that its "filepath" extra is an http URL ending in the file server path of the clip. Nothing checks pictures. On the photo fragment, the adapter only has a child-click listener for the selection checkbox, so a plain tap on a grid cell opens nothing.

For the fragment, I am adding an item click listener. It ignores header sections and checks the section key with MediaTypeMatcher.isVideoUrl. Videos go to FileOpener with a PlayVideoAction. Anything else goes to an OpenPhotoPreviewAction, which receives the whole adapter data list so the preview can page through the grid's other pictures. The gallery activity's picture handling probably needs the same preview flow, and I still need to look at how it builds its list and hands the tapped position over.

The test has to pin down three things: the preview opens at the tapped picture, swiping reaches the next one, and both images really load through the session. Checking a started intent is not enough, because the preview is a dialog, not an activity. So I look up the latest dialog through ShadowDialog, find the ViewPager in its decor view and read the bitmap from the ImageView at the current page. Comparing a pixel colour is the only reliable proof that the right file was decoded. That needs GraphicsMode NATIVE on the class, because without real graphics the encoded PNGs would likely not decode to their actual pixels. I write two small solid PNGs into the folder that TestCloud mirrors for the device, so the grid listing and the file server read the same bytes. The session id comes from SessionManager, so the fetch goes through the same path the app uses.

Ordering is the main edge case. The grid puts the newer file first, so I backdate a.png by a minute. Position 0 is then b.png (blue) and the next page is a.png (red). If both files had the same modified time, the order would be undefined and the test would flake. The RecyclerView is not laid out in a Robolectric activity on its own, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 0. Loading is asynchronous, so every check waits with Wait.until until a BitmapDrawable appears, both before and after moving to page 1. Reading the child at currentItem works because the pager holds only two pages, added in order. It would probably be fragile with more pages or a small offscreen limit. Sampling pixel (0,0) keeps the check independent of any scaling in the preview.

The existing video test stays as it is. The class comment now describes both behaviours. The new Android imports cover the bitmap, the ViewPager lookup and the dialog shadow.